The product thumbnail image composable does not line up with the rest of the UI. Its image request builder uses unclear one-letter calls, and its placeholder comes from a painter helper that sits apart from how other screens now load icons. Callers pass the display size as a plain float. I want the thumbnail to request the image at its displayed pixel size, crossfade when asked, and show its placeholder consistently with other icon images.

Right now ProductThumbnailResizableImage builds a Coil ImageRequest with urlForSize(size.toPx().toInt()), then calls `.a(crossfade)` and `.d(true)`. Those names are unclear, so the intent has to be guessed. It probably means crossfade and hardware bitmaps, and I'll spell them out as `.crossfade(crossfade)` and `.allowHardware(true)`. Callers such as RecipeImage now pass `size = 100f` next to 100dp width and height modifiers. So I treat size as a dp value and convert it with `size.dp.toPx()`, which needs the unit `dp` import. The pixel URL should still scale with density, not with the raw number. The toPx extension from ui.extensions probably takes a Dp, but I still need to check that it accepts what `.dp` returns.

The placeholder currently comes from `placeholderPainter` in `painters`. The sibling screens are moving from loadImageResource and toImageVector to rememberIconPainter from app.compose.bridge, so I'm using that here too. When `placeholder` is null, the `let` gives null, no painter is built, and errors fall back to the default, as before. The `let` is inline, so calling a composable inside it inside this composable should be fine. A test should pin three things: the requested URL uses density-scaled pixels for the given size, the crossfade flag reaches the request, and a placeholder renders only when one is supplied.